In the confirmed case people list, swiping to delete a person can remove the wrong row. This happens when the list refreshes (for example through pull-to-refresh) while the delete request is still in flight. The local list should drop exactly the person whose delete succeeded, however the list was reordered or reloaded in the meantime, so the screen matches the server.

Today the swipe menu listener records two things before calling removeCasePeople: did, the id of the tapped person, and removePosition, the adapter position. When the delete succeeds, onDeleteCasePeopleSuccess calls casePeoples.remove(removePosition) and rebuilds appRowAdapter from the list. The position is only valid for the list as it was at swipe time. If casePeoples is refreshed before the response comes back, that index can point at a different person, or past the end of a shorter list. So a stale index is used to delete by identity. The id is the stable key, and it is already stored for the request.

I'll drop removePosition and, in the success callback, scan casePeoples for the entry whose getId() equals did, remove that one, and break. If no entry matches, because the refreshed list already left the person out, nothing is removed and the adapter is simply rebuilt. I'm relying on ids being unique within the list. I compare with ==, which is probably right if getId returns a primitive int like did, but the return type is worth checking. The comment in the swipe listener should now say only did must be set first. A test should swipe-delete, replace casePeoples with a reordered list before the success callback, and check that only the person with the deleted id is gone. A second test should have the person already missing from the new list and check that nothing is removed and nothing throws.